The helper class that records duplicate tracks as "not duplicates" carries the name `DuplicatesInspectorNoDuplicatesSolutionClosure`. That name does not say what the class is. It is an `AsynchronousSolution` subclass, and anyone reading `DuplicatesInspector.NoDuplicatesSolution.solveIssue` should be able to tell that from its name.

In `NoDuplicatesSolution.solveIssue`, the code builds a `DuplicatesInspectorNoDuplicatesSolutionClosure`. It passes `this` both as the owner and as the solution, along with two localized strings and a step count of 1. It then hands the songs to that object. The helper class extends `AsynchronousSolution`, but the "Closure" suffix hides this. It is unclear why the suffix is there, and it reads as if the class were a callback rather than a solution that runs in the background. I want the name to say what the class extends: `DuplicatesInspectorNoDuplicatesAsynchronousSolution`.

This is a pure rename. The constructor arguments, the local variable `ignoreAsynchronousSolution` and the `setSongs` call stay as they are. The class declaration and its constructor get the new name, and the file holding the class has to be moved to match it. I still need to search the project for any other references to the old name, which probably exist only here. No new behavior needs a test. A successful build and the existing duplicates tests passing should be enough to confirm the rename.